Tapping the factory-settings row on the 6932 settings screen sends a factory reset to the device immediately, with no prompt. One accidental tap wipes the user's settings. The row should open the same choice dialog the other settings rows use. The reset should only happen when the user explicitly picks the restore option there, and the settings should refresh afterwards.

Right now the click subscription on tv6932SettingsFactorySettings calls mViewModel.resetFactory() directly. If that returns true, it posts mViewModel.readSettings() on the message handler after 500 ms. Separately, the dialog-result branch for SETTINGS_FACTORY already exists: it stores the choice in mFactory, updates the label, and calls resetFactory() when the choice equals R.string.settings_restore_factory. But that branch ignores the return value and never reads settings back. Nothing opens that dialog, so the guarded path is dead and the unguarded tap path is live.

My fix is to make the click open showSettingDialog(SETTINGS_FACTORY, mFactoryItemList, mFactory), the same way the brightness row does. The accepted-then-delayed-read logic moves into the dialog branch. There, resetFactory() runs only when the restore entry is chosen, and readSettings() is scheduled only if it returns true. The && short-circuit keeps resetFactory from running for other entries. I'm not adding a separate confirm dialog, because the existing list dialog already acts as one.

I still need to check that mFactoryItemList and mFactory are initialised before the first click, or the dialog may show empty. A test should pin down four cases. A tap alone never calls resetFactory. Picking the current entry only changes the label. Picking restore calls resetFactory once. A readSettings is scheduled only when resetFactory returns true.